Every call to the repository's dashboard-content getter attaches the DAO's dashboard LiveData to the shared mediator again. The getter should hand back the same mediator without registering the database source a second time, so that repeated calls from screens work cleanly.

The getter that returns mObservableDashboardContent calls addSource with mDatabase.sdWanDashboardDao().getDashboardContent() each time it runs. The mediator lives on the singleton repository, so it is long-lived. The DAO probably returns a new LiveData instance on each call, which means the mediator would end up with several sources for the same query, each posting the same row. Passing the same LiveData with a different observer lambda would also be rejected by MediatorLiveData. Either way, the getter can only safely be called once, yet callers such as fragments being recreated will likely call it repeatedly.

I'll add a boolean field, mDashboardSourceAdded, and register the source only the first time. I prefer this over removing and re-adding the source, because that would need a reference to the old LiveData. The postValue forwarding stays as it is. I'll leave the flag unsynchronized on the assumption that the getter runs on the main thread, but that still needs a check. A test should call the getter twice, confirm it returns the same instance, and confirm that one database update produces a single emission.